The drawing thread has two problems. A stop request made from another thread may never be seen by its loop. And if posting a locked canvas fails, the error handler releases that same canvas again. Stopping should be reliable, and each locked canvas should be released exactly once.

The loop in AppThread checks a plain `run` field. That flag is probably flipped by a setter called from the UI or view thread. Without visibility guarantees, the render loop can keep reading a stale true and never exit. Making the field volatile is enough, because it is a single flag written from one side and read from the other, and nothing compound happens around it. Synchronizing every access would also work, but it adds locking to each loop iteration for no gain.

For the canvas: after `onDraw`, the try block posts `c` when it is non-null. The catch for Throwable then posts `c` again whenever it is non-null. If `unlockCanvasAndPost` itself throws, the catch tries to release a canvas whose post has already failed. That second call would probably throw from inside the handler and escape the thread. My fix is to copy `c` into a local, null out `c`, then post the copy. A failure during drawing still leaves `c` set, so the catch releases it. A failure during posting leaves `c` null, so the catch does nothing. I'll update the comments to match. A test should use a holder whose post throws and check that it is called only once per frame. It should also check that a stop from another thread ends the loop.